Three problems in the search view model. When two ticker pushes arrive close together, the earlier price updates can be lost, so some rows show stale prices until another push arrives. Searching with capital letters, such as "ETH", finds no coin matches, because matching should ignore case. Refreshing the collected (starred) state on margin ticker results writes to the plain margin item list instead of the margin ticker list, so starred marks on margin ticker results do not update. All three should behave correctly: no lost pushes, case-insensitive coin search, and correct margin ticker stars.

In `tickerListener.onTickers` I copy `tickerList.value` into a new list, replace the entries whose symbol `s` matches a pushed ticker, and call `tickerList.postValue`. `postValue` only updates the value later, on the main thread. If a second push arrives before that happens, it reads the old `tickerList.value`, applies only its own symbols, and posts a list that drops the first push's changes. So the read-modify-post cycle has to work from the newest list that has been built, not from whatever the LiveData holds at that moment. I keep a private `pendingTickers` field holding the last list built, read it first and fall back to `tickerList.value`, and set it right before posting. The forEach loop must walk that same base list and not `tickerList.value` again. Otherwise the indexes could come from a different list than the one copied into `temp`. Pushes can come from socket threads, so I put the read, merge and write inside `synchronized(this)`. Inside the anonymous listener, `this` is `tickerListener`.

The initial load sets `tickerList.value` directly in the coroutine. It must also reset `pendingTickers` to the freshly loaded list, under the same lock, by synchronizing on `tickerListener`. If it did not, a stale pending list would override the new load, or a push would merge against the old data. The early `return` while nothing is loaded still skips pushes. That is fine, since the comment says pushes before loading are ignored. `updateOptionalContracts()` stays outside the lock because it doesn't touch the shared base list. Posting a LiveData alone can't solve this, and calling `setValue` from a socket thread isn't allowed, so tracking the pending list is the simplest fix.

In the coin search, `sellCoin` is lowercased but `content` is not, so a query with uppercase letters never matches in `contains` or `startsWith`. I lowercase `content` with `Locale.ROOT` in both places so the matching and the starts-with ordering agree. It still needs a check whether `content` is lowercased earlier on other paths. Doing it here is harmless either way.

The function that sets `ifCollection` on the margin ticker results assigns the result to `marginItems` when it should go to `marginTickerItems`. That probably overwrites the margin item list with ticker data as well. Tests should cover two pushes for different symbols handled before the main thread applies either one, where both updates must survive. They should also cover a load after earlier pushes replacing the merge base, an uppercase query matching and ordering the same as lowercase, and the starred-state refresh updating `marginTickerItems` while leaving `marginItems` alone.